When a staff member picks a file for a post, then changes their mind and picks another before uploading, the post still sends the first file. The upload should send the file most recently chosen, so that re-picking actually replaces the earlier choice.

Right now the upload builds its file part from filePaths[0]. In onActivityResult for request code 103, every path returned under the "filePaths" extra is appended to the list, and nothing ever empties it. After a second pick, index 0 is still the oldest file, so the user's correction is silently ignored. The simplest fix is to clear filePaths inside the non-null branch, before the forEach adds the new paths. Reading the last element instead would also work, but it would keep a list that grows with every pick. Clearing matches what the picker means: the latest result replaces the earlier one. I'll also update the comment at the upload site.

Clearing happens only when the extra is non-null, so a picker that returns no paths leaves the earlier selection in place. The data!! crash on a null Intent stays as it is. So does the throw on index 0 when nothing has been picked. The syllabus, study material and daily diary screens get the same fix. A test should pick file A, then file B, and check that the request carries B.